When the app is cold-started from a deep link, the splash screen forwards the link to the home (dashboard) screen, but home never opens it. Instead home may show a rewarded ad. Home should hand a pending link on to the deep-link screen exactly once, and not again when it is paused and resumed.

Today the splash test only checks that the splash screen starts DashboardScreenActivity with the "deep_link_uri" extra and then finishes. Past that point nothing is tested. In HomeScreenViewModel, showAdIfNeeded still asks AdManager.getInstance() whether a rewarded ad is ready and shows one, so the forwarded link is probably just dropped. I'll repurpose that gate rather than add a second entry point. It already runs from the activity and already carries the condition I want: sessionActive is false, or processingState is not SucceedStatus, and a null sessionActive does not block it by itself. The new check asks the view model's own manager whether a link is pending. If one is, Navigator.instance.openDeepLink opens it with the manager's URI, and setHandled(true) records that it was done. The AdManager import then goes away.

The edge case is repetition. The gate probably runs again on resume, so without the handled flag the link would reopen every time. The test should build the dashboard from the splash's outgoing intent and idle the main looper. It should assert that exactly one DeepLinkActivity start carries LINK, then pause and resume and assert that no further deep-link start happens.